In the gear fragment, the code that writes the per-gear top speeds carries needless noise. Every one of the twelve speed labels, six for km/h and six for mph, calls toString() on a value that is already a String before appending the unit. The keyboard-hide helper also wraps its delayed scroll lambda in an explicit Runnable constructor that Kotlin does not need. Lint and IDE inspections flag these spots, and they make the code harder to read. The cleanup must not change anything the user sees: label text, rounding, the ".0" suffix, units and scroll timing all stay the same.

Right now each speed label is built from java.lang.String.valueOf(Math.rint(x)), then .toString(), then " km/h" or " mph". valueOf already returns a String, so the toString() call does nothing. It produces the same string and only adds clutter and a redundant-call warning. The pattern appears twelve times, once per gear in the km/h branch and once per gear in the mph branch, where the value is first divided by 1.609. Further down, binding.sv.postDelayed gets Runnable { ... } where a bare lambda would convert through SAM conversion in the same way.

The simplest fix is to drop the toString() call and keep everything else as it is. I could go further and rewrite each line as Kotlin string interpolation with Math.rint(dFirst), or use String.format to choose the number of decimals. Interpolating a Double gives the same text in this case. Still, formatting is the one place where a cleanup could quietly change output, and the comment in the code depends on the ".0" that is kept. I would rather leave the valueOf form alone, which makes clear that the output cannot change. Changing how values are rounded or shown is a separate question from this tidy-up. For postDelayed, removing the Runnable wrapper is the usual Kotlin style. The lambda body is unchanged and still reaches through _binding?.sv? so it does nothing if the view is gone before the delay runs.

For edge cases, the result of Math.rint on a Double always goes through valueOf, so values such as NaN or Infinity would print exactly as they do now. The removed call cannot throw. Dropping toString() changes nothing for them. The 100 ms delay argument is also untouched, since only the wrapping of the callback changes.

No other code needs to change. The labels take a String either way, and nothing else depends on how the callback is built. I should still check the rest of the file for the same redundant pattern in the torque or other result rows, so the cleanup is consistent. I have not checked those yet, so they still need a look.

A test should pin down that the output is unchanged. For a set of inputs, the km/h labels should read the rounded value with a ".0" and " km/h", and the mph labels should read the rint of the value divided by 1.609 with " mph". A half-to-even case would also confirm that rint is still used. A UI test can check that hiding the keyboard still scrolls the ScrollView to the bottom, and that it does not crash if the fragment's view is destroyed within the delay.